The order details screen's view model does not build or behave as intended. Its session dependency, sharing policy and lock use unclear types that are probably not part of the project. It also reports a loaded state value other than the one the rest of the app and its tests check for. Worse, asking to resend a receipt only reloads the order and never asks the backend to form the receipt again. After a resend, a backend receipt request should exist for the order, and the refreshed order should show its receipt as queued.

Right now the view model takes a `sessionRepository` typed as `SessionRepository`, shares `isOwnOrder` with `yy3.a`, and guards work with a `lock` of type `x50` built by `x75.a()`. I can't make sense of these names, and they probably don't resolve against the project's own classes. The intent is clear, though. The dependency that supplies the current user should be the project's `AuthRepository`. `isOwnOrder` should start collecting right away, so `SharingStarted.Eagerly` fits, because the screen reads it without a long-lived subscriber. The lock is a plain coroutine `Mutex`. When loading finishes, the code sets `LoadState.LOADED`, but callers wait for `LoadState.CONTENT`, so I switch to that and fix the comment beside it. The ordering stays the same: the order is stored before the state changes, so nobody sees content with a null order.

The real gap is in the resend coroutine. Inside its try block it only calls `refreshOrder()`, so the backend is never told to form the receipt again, and the status stays wherever it was. I'm adding a small requester that holds `supabase` and `orderRepository` and calls the backend's request_receipt with the order id and refund id. The resend path calls it before `refreshOrder()`, so the order is read back only after the request is in. I'm keeping this in a separate collaborator rather than inline so the call can be reused and tested on its own. The refund id may well be null for plain order receipts, so the requester has to accept that. Any failure should land in the existing try's handling instead of leaving `isResending` stuck.

A test should sign in, insert a paid order with items and history, and wait for `CONTENT`. It should check the items, the status history, and the receipt-forming status, and confirm that `isOwnOrder` and the email settle. Then it should resend and check two things: exactly one receipt request row exists for that order, and the mapped status is now receipt-queued.